The stave views, both the full stave and the mini stave, need to read their XML attributes through the app's shared styleable-id holder. Today that holder has no entries for either view, so their custom attributes cannot be resolved from layouts. Both views need full access to their attributes so they can be styled from XML.

StyleableIds is an abstract class of static fields that point at R.styleable values for each custom view, for example the AchievementProgressView entries. The stave view already imports app.resource.refs.StyleableIds and a DimenIds holder, and it is being moved onto androidx helpers and app.music.theory types. I need StyleableIds to expose the staveView array and its attribute indices: compact, fixedOctave, highContrastLineColor, highlightColor, lineColor, lineGap, noteColor, noteRadius and textSize. It also needs the miniStaveView array and its four prefixed attributes. I keep the short field names that the view code probably already calls, rather than prefixing them with the view name as the other entries do. The mini stave fields are already prefixed, so they cannot clash with these.

These fields only forward to R.styleable. So the declare-styleable blocks in the resource XML must define these names, or the build fails. I still need to check that. I also need to check that the view reads each index from the matching array.

A useful test inflates both views from XML with every attribute set and confirms each value comes through.